RestaurantCodeJobsTest carries its own private helpers for following one screen to the next: one that waits for the activity's next started intent and checks its target class, and one that builds and sets up the started screen. The project already has a shared `Screens` helper for this, so the two copies can drift apart. The test should use the shared helpers everywhere, and its private `open`/`next` should go. Every current check must stay: which screen opens, the flags on the intent that returns to the detail screen, and the feedback assertions.

Today the test defines two private static helpers at the bottom. `next(Activity, Class)` polls `shadowOf(from).getNextStartedActivity()` through `await`, asserts that the component class name equals the expected screen, and returns the Intent. `open(Activity, Class)` wraps that: it passes the intent to `Robolectric.buildActivity(...).setup().get()` and returns the live activity. Most call sites use `open`, to get from the detail screen to a card or code screen, and from those to `FeedbackActivity`. A few use `next` directly: the feedback tests, where the finishing activity goes back to `RestaurantDetailActivity`, and `detail()`, which builds the detail activity from the main screen's intent.

The shared `Screens` class in `com.mirodor` covers the same ground. Its `next(from, screen)` probably returns the set-up activity, as the local `open` does, and `started(activity)` hands back the started Intent. I'll statically import both and delete the local helpers, along with the `android.app.Activity` import they alone used. The name clash needs care. The local `next` returns an Intent, but the shared `next` returns an activity. So each `open(x, Cls)` becomes `next(x, Cls)`, and each local `next` that only wanted an intent becomes `started(...)`. I can't just rename the calls in place.

With `started`, the class check that the local `next` did inside itself no longer happens. In `feedbackSavesAndReturns`-style code I'll keep that check by asserting directly that `back.getComponent().getClassName()` equals `RestaurantDetailActivity.class.getName()`. The `FLAG_ACTIVITY_CLEAR_TOP` and `isFinishing` assertions stay after it. Where the result of `next(feedback, RestaurantDetailActivity.class)` was discarded, I'll write the same equality against `started(feedback)`. I considered adding a second shared helper that returns an intent after checking its class. I'd rather not widen `Screens` for two call sites; an explicit assertion reads just as clearly.

The timing edge case is in `detail()`. The local `next` always waited with `await`, because the row click may start the detail screen only after the main looper or background work runs. I'm not sure `started` waits at all; it probably reads the next started activity at once. So before calling `started(main)` I'll wait explicitly until `shadowOf(main).peekNextStartedActivity()` is non-null. `peek` leaves the intent in the queue, so `started` can still consume it. In the feedback tests, `answered("UpdateCheckIn", 1)` comes before the intent is read, which probably means the backend call has already finished. I still need to check that `FeedbackActivity` starts the detail intent synchronously after that response, or those lines will need the same wait.

Another thing to check is that the shared `next` waits and checks the class the way `open` did. The campaign test relies on it: the detail screen's second press must again open `ExternalCampainActivity`. The no-connection test also asserts `getNextStartedActivity()` is null, so nothing may be consumed early. If `Screens.next` skipped the class assertion, tests that open the wrong screen would fail later and less clearly.

No test logic changes beyond this. The suite passing unchanged is the check here: each flow still lands on the right screen, the return intent still targets the detail screen with clear-top, and `detail()` still gets its intent even when the click resolves asynchronously.